In the withdraw record list, scrolling to the bottom can send the same page request several times before the first one answers. The result is duplicate rows or a page number that skips ahead. Only one load-more request should be in flight at a time. After a refresh ends with an empty list, the list view should also show the cleared state rather than keep stale rows.

Right now `loadNextPage` calls `requestRecords` straight away every time it is triggered. Scroll callbacks probably fire it repeatedly near the end of the list, so several requests for the same `page` can go out. Each response appends to `records` and bumps `page`, which duplicates entries. I'll add a `loadingMore` guard. It is set when a load-more starts and cleared when `showRecords` arrives. It is also cleared in the message/error callback, so a failed request doesn't block paging for good. I chose this over reusing `canLoadMore`, because that field expresses whether more data exists, not whether a request is pending. Mixing the two would make the state ambiguous.

Separately, `showRecords` only calls `adapter.notifyDataSetChanged()` in the non-empty branch. On page 1, clearing `records` and getting nothing back leaves the adapter showing old rows behind the tips text. I'll notify right after mutating the list, in both cases. Tests should check three things: two quick `loadNextPage` calls issue one request, an error re-enables loading, and an empty page-1 response clears the visible rows.